The login screen and its related lambdas and helpers signal "no meaningful result" with a project-specific EmptyResult value instead of Kotlin's standard Unit. These functions implement Kotlin's Function0/Function1/Function2 interfaces and are called from both Kotlin and Java. Returning a custom singleton where Kotlin code expects Unit is inconsistent and surprising. Any caller that checks for or relies on Unit.INSTANCE sees a different object. Every "returns nothing" helper and lambda, starting with the login screen's back-navigation, dispatch and Sejam-website actions, should return plain Unit. Nothing else about their behaviour should change.

Several functions here are typed or valued as EmptyResult. One is the invoke-wrapping case that runs `function.invoke()` and drops the lambda's own return value. Others are navigateBack, the FarasoodLoginViewModel.dispatch path and openSejamWebsite. Each builds `result = EmptyResult` and returns it. The comment on the invoke case even says it "always yields EmptyResult". Because the functional interfaces these pieces plug into are Kotlin's, the natural "nothing" value is Unit. Carrying a separate sentinel forces every consumer to know about it and breaks the usual Unit convention.

I could keep EmptyResult and add conversions at the boundaries. That would leave two "empty" values in circulation, so I prefer replacing it outright. In this file, that means the declared return types of navigateBack and openSejamWebsite become Unit. Each `result = EmptyResult` becomes `result = Unit`, and the comment on the invoke case should say Unit. I do not touch the counter arithmetic, the parity checks or the ordering of side effects. The controller call in navigateBack and UrlLauncher.openUrl in openSejamWebsite still happen before the parity check, as the existing comments describe.

The type flows across files, so the change cannot stop here. Java lambda classes such as ResetStateLambda, UpdateStateLambda, SelectModeLambda, ToggleSheetLambda, SizeChangedLambda, EmptyActionLambda and Direction declare local `EmptyResult result` variables. Those variables receive values from BannerContentKt, FillElementCallbacks and ScreenLambdas. Those locals need to become Unit with an `import kotlin.Unit`. Java code returning `EmptyResult.INSTANCE` should return `Unit.INSTANCE`. In Kotlin, ActionDispatcher's `EmptyResult.INSTANCE` becomes the `Unit` object. The producing functions in BannerContentKt, FillElementCallbacks and ScreenLambdas probably need their return types switched too, or the Java assignments will not compile. I still need to check those and any remaining EmptyResult references.

A test should pin down a few things. Invoking the lambdas returns Unit.INSTANCE. navigateBack still triggers the controller call before the parity check, and openSejamWebsite still launches its page before it. The dispatch path passes the same arguments as before.